In ViewPagerActivity, the language-specific page setup hides and shows views by passing raw integers to setVisibility: 8 for hidden, 0 for visible. Readers have to remember what those numbers mean, and comments have grown up just to explain them. Please make these visibility calls say what they do, so the Arabic and fallback branches read plainly and no explanatory comments are needed. Behaviour must stay exactly the same: the same views get hidden or shown in the same cases.

Several branches in ViewPagerActivity's page setup call setVisibility with bare literals. In the Arabic branches, translationText, TransLator2 and TransLator3 get setVisibility(8). The fallback branch of the azan page hides azanLayout the same way, and one lesson page hides translationText when Arabic. In the second Arabic block, the message1arabic and message2arabic views are found and then set to setVisibility(0). One comment spells out that 8 is View.GONE, and another that 0 is View.VISIBLE. Those comments exist only to decode the numbers.

I'll replace each literal with the named constant: View.GONE where 8 is passed and View.VISIBLE where 0 is passed. I'll drop the first comment entirely. The second I'll cut down to the part that still carries meaning, that the Arabic message views start hidden. The constants are compile-time ints with exactly those values, so the behaviour is unchanged. I'm deliberately not turning this into a helper such as hide(view). A helper would add indirection for a handful of calls, and the constants already make each call readable at a glance. I also keep GONE rather than switching to INVISIBLE, since the old comment states the intent is for hidden views to take no layout space.

View.GONE and View.VISIBLE are statics on android.view.View. I still need to confirm that View is imported in this file. If it isn't, the import has to be added. I should also check the rest of the file for any other raw setVisibility literals outside these blocks. There's no logic to test. At most, a check on an Arabic config that the translation views are GONE and the Arabic message views are VISIBLE would confirm nothing shifted.